The roadside request screen crashes when the bike model we find in the garage has no front-view image or no article description. It should open anyway and leave the missing picture or model name empty instead of throwing.

Right now, when findBikeModel returns a model, the view model passes bikeModel.bikeModel?.images?.frontView?.href and bikeModel.bikeModel?.articleDescription to setBikeModelInfo. That helper applies !! to both before posting them to imageUrl and modelName. Both expressions are nullable chains, so any catalogue entry that lacks an image, a front view, or a description throws a NullPointerException. The existing comment even says outright that construction throws in that case. Finding a model is treated as a guarantee that both fields exist, and that is not true.

I'll drop the !! and post the nullable values as they are, so a missing value becomes null in the LiveData. I'll also rewrite the comment to match. I'd rather not skip the posts or pick placeholder strings, because null is the honest "no data" value. Still, the observers and bindings for imageUrl and modelName probably need a look, to make sure their declared types and the image loader accept null. A test should build the view model with a found model that has no image, and another with no description, and check that it doesn't throw and that the matching LiveData holds null.